When I change my own profile portrait, an open group chat keeps showing my old avatar on my messages until the screen is reopened. The group chat should pick up the portrait update right away. The delayed scroll-to-bottom should also run reliably on the UI thread whichever thread triggers it.

The group chat fragment registers innerReceiver with a local broadcast manager for a set of actions: group user info updates, group message state updates and user detail results. It does not listen for "Userinfo_UpdateMyPortrait", so a portrait change made elsewhere never reaches this screen and my old avatar stays on the list. Adding that action to the filter lets the receiver hear it. The receiver's branch for this action then has to refresh the message list or its adapter so my rows show the new image. I still need to check how that branch reloads the avatar. A test should fire the broadcast while the chat is open and check that my rows show the new portrait.

scrollToBottom posts a 300 ms delayed runnable through new Handler(), which binds to whatever looper the calling thread has. If it is called from a background thread, for example after loading history, creating the handler can fail or the runnable can end up off the UI thread. Passing Looper.getMainLooper() pins the runnable to the main thread. This is simpler than making every caller hop to the UI first. The existing null checks still cover the fragment being destroyed within the delay.